Many composable functions across the codebase start by casting the incoming `composer` parameter to `Composer` before using it. That parameter is already typed `Composer`, so the cast does nothing and only adds noise. It can also trip redundant-cast warnings. Every such assignment should use the parameter directly, and composition and recomposition behaviour must stay exactly the same.

In functions like LicensesThemeWrapper, DependencyLicensesScreen and LicensesList, the first statement binds `composerImpl` to `(Composer) composer`. The signature already declares `composer` as `Composer`, so the cast is an identity conversion. No runtime check can fail, and the compiled calls to `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute` don't change. The same pattern repeats in other screens and lambda classes: tooltip content, paging rows, seek-interval settings, text input, download settings and the settings screen. The cleanup belongs everywhere the pattern occurs, not just in this file, so the codebase stays consistent.

I'm keeping the local `composerImpl` variable rather than inlining `composer` at every use. Renaming every call site would touch far more lines and make the change harder to review, and it would break uniformity with the surrounding functions. Dropping only the cast keeps the edit mechanical and obviously behaviour-preserving. There's little to test beyond the project compiling and the existing composables rendering and skipping as before. The group keys, the dirty-flag arithmetic and the skip logic all stay the same. I'll still search the project for any leftover `(Composer) composer` occurrences so none is missed.